The permission code uses misleading names. The storage request code is named after a phone-call permission, the registration hook is named as if it handled ads, and the permission view fields are named as helpers. Callers and maintainers are misled about what each part does. Everything should be renamed to say what it does, with no change in behaviour.

In PermissionHelper, the request code passed to both fragment.requestPermissions and activity.requestPermissions is a local named callPhonePermissionResult. Yet the permission requested is WRITE_EXTERNAL_STORAGE, and the value is a request code, not a result. I am renaming it storageRequestCode and leaving the value at 1. The comment says parseRequestResult expects 1, so changing the number would break matching the answer. Only the name changes.

The same confusion shows up elsewhere. Fragments hand themselves to the activity through an AdCallback interface with an onAdEvent method, but all it does is register a PermissionCallback and, when the second callback arrives, run the permission check. I am replacing it with a PermissionRegistrar interface and a registerPermissionCallback method, in MainActivity, FileListFragment and SongListFragment. Fields of type PermissionView named permissionHelper become permissionView. notifyObservers gets a result parameter instead of granted, since the value can also be a denial. I still need to check for other uses of AdCallback. A test should confirm that registration still triggers the check once the second callback arrives, and that a Requested result still notifies no observer.